The bundle adapter's "request bundle" flow and view holders are out of step with the rest of the project. The email subject reads the phone number from a preference accessor that probably no longer fits the preferences class. The footer button's tap can't be reached from the Java adapters that now expose static tap handlers. The view lookups rely on inferred types. The adapter needs to compile cleanly and build the request email from the right number.

Right now `onRequestBundleClick` is private and can only be reached from inside the adapter. It builds the subject from `CommonFunctions.decrypt` applied to `AppPreferences.getInstance(context).encryptedPhoneNumber`. The neighbouring Java adapters, `CountryRatesAdapter` and `RatesMultipleViewAdapter`, now expose public static tap handlers that take the adapter, any captured value and the `View`. This adapter should follow the same shape. I'll add a `@JvmStatic` entry point on a companion object that takes the adapter and a nullable `View` and forwards to the private method. This keeps the existing method private. The view argument is unused, and it is nullable so a caller with no view can still call it. For the subject, I'll switch to `phoneNumber`. That accessor probably holds the stored number that `decrypt` expects, but I still need to check what `AppPreferences` actually exposes and that its value is in the form `decrypt` takes.

In `CountryViewHolder` and `FooterViewHolder`, I'll give `findViewById` explicit type arguments and assert non-null. A missing id then fails loudly when the view holder is created. I also need to check whatever wires the footer button so it calls the new static entry. A test should confirm that tapping the footer builds an email whose subject contains the decrypted number, and that every view holder inflates without a null lookup.